AdView can only be created from code if the caller supplies an AttributeSet, so the widget test has to build a fake one through Robolectric just to make an instance. A plain context-only constructor should be enough for programmatic use, and the test should rely on it.

Right now adViewShowsItsImagesAndCycles constructs the ad widget with new AdView(screen, Robolectric.buildAttributeSet().build()). That is the only use of Robolectric in this test file, and the empty attribute set is there only to match the (Context, AttributeSet) signature. Real screens build ad views programmatically too, probably, and they should not have to invent attributes. So AdView needs a single-argument (Context) constructor. The simplest version delegates to the two-argument one with null attrs, so the same setup path runs either way. That means I still need to check that AdView's init code tolerates null attributes and does not read styled values without guarding. After that, the test calls new AdView(screen) and the Robolectric import can go, while ShadowToast stays.

The test should keep pinning down the existing behaviour for a view built this way. It adds the view to the header's parent at 480 by 200, feeds it image URLs through setImageResources, and checks that the images show, cycle, and report clicks.